Several public methods on RealmController have misspelled or meaningless names: getNotReadThreadMessageLisr, putListThreaMessage, and the pair of updateThreadMessage1 overloads. Their parameters are called arrayList, which says nothing about what they hold. Callers in the notification service, the message-loading task, the incoming-SMS receiver and the controller tests have to repeat these typos. The methods should have correctly spelled, descriptive names, and callers should read clearly. Behaviour must stay exactly the same.

Right now RealmController exposes getNotReadThreadMessageLisr, which returns the ItemThreadMessage rows with read equal to 0. It also has putListMessage and putListThreaMessage, which insert an ArrayList inside one transaction and cancel it on any exception. The two updateThreadMessage1 overloads look up a thread by threadId and update it. Nothing is wrong with the behaviour. The problem is the names: "Lisr" and "Threa" are typos, and "1" gives no hint of what distinguishes these overloads from the plain updateThreadMessage variants earlier in the class.

I'm fixing the spellings to getNotReadThreadMessageList and putListThreadMessage. I'm renaming the overloads to updateThreadMessageGetNotification, since the incoming-SMS receiver uses them to decide whether to notify. The generic arrayList parameters become messages and threads. I'm renaming in place rather than keeping deprecated aliases. Every caller is inside the app, so aliases would only keep the typos alive. The method bodies, the transaction handling and the comment about insert cancelling on failure all stay untouched.

Callers need updating alongside. createNoti in ChildEventListener calls the not-read query. GetAllMessageAsyncTask calls the thread insert. BroadcastSmsInComing calls the overload taking an ItemThreadMessage. RealmControllerTest's aFailedWriteIsCancelled calls the thread insert. I should still search the project for any remaining use of updateThreadMessage1, especially the (long, String, long, int) overload, and for the old names. The rename only needs to compile. The existing test, which puts a null in the list and expects nothing to be kept, should keep passing unchanged under the new method name. That confirms the transaction rollback still holds.